Blank-string checks are scattered across several one-off helpers with unclear names and no obvious shared contract. Examples include StringChecks.isBlank, StringUtils.isBlank, TextChecks.isBlank and s53.P. All blank and trim checks in the UI and error code should go through the standard Kotlin string utilities, so their behaviour is consistent and readable.

In ComposeSectionContent, the share row's subtitle calls StringChecks.isBlank on the owner's name. If that returns true, the subtitle shows the owner's e-mail instead of the name. Other places do the same kind of test through different helpers. StringUtils.isBlank, TextChecks.isBlank and an oddly named s53.P guard a save button, a nullable supporting line, an error detail, a visibility flag or a state write. StringChecks.trimmed builds JSON values. A reader cannot tell whether these helpers agree on what "blank" means. I will route all of them through kotlin.text.StringsKt.isBlank and StringsKt.trim, because the project already depends on the Kotlin stdlib. Keeping one house helper would just leave another name to chase.

Here the change is an import plus the call swap, and the fallback logic stays as it is. StringsKt.isBlank treats an empty or whitespace-only name as blank. The name reaching it probably should not be null, and that still needs a look. Once no callers remain, the old helpers can probably go. A test should pin that a whitespace-only owner name shows the e-mail and a real name shows itself.